Several account operations crash or lose data when the server replies in a way the code does not expect. Login fails when the server returns the login result as an array, not a single object. Consume records are wiped locally before the new list has been read, so a parse error leaves the user with nothing. Fetching bindings or deleting a consume crashes with no logged-in account or with an empty response. Bindings missing birthday fields are dropped. Activation can return a half-filled model after an error. These paths should degrade gracefully and keep existing data.

Right now saveLoginResult casts result.body straight to JSONObject, so a login reply whose body is a JSONArray throws a ClassCastException. The catch handling there is not in view, so I can't say how it ends, but the login result does not get saved. I'll accept either shape: if the body is a JSONArray I take its first object, otherwise I cast as before. The consume sync has a worse problem. It deletes every row at the account consume Uri before looping over the array. If any getJSONObject or field read throws halfway, the table stays partly filled or empty. So I'll build all the ContentValues into a list first, and only once parsing has finished do the delete and then the inserts. I'll keep the per-row try/catch around insert.

getBindListFromServer and deleteConsume both read s_accountModel.sessionId with no null check, which gives an NPE when no one is logged in. In getBindListFromServer I copy the static into a local first, so a logout on another thread can't null it between the check and the use. If it's null I return the empty list. deleteConsume returns E_OTHER in the same case, and also when the response or its head is null. Its existing check of respJson.head comes after resultDesc is already read, so it's useless as a guard. The new early return makes that inner check redundant, but it does no harm, so I'll leave it.

In the bind parsing, getString on birthday and friendBirthday throws when a key is missing, and the JSONException catch stops the whole loop. optString gives an empty string and keeps the binding. Other fields in that loop still use getString as far as I can tell, so one missing required field will still stop the loop. That's a separate question I'll look at later. In the activation path, an exception while filling activeModel currently still returns the partly built model, so callers may treat it as a success. Setting activeModel to null in that catch makes the failure visible. I still need to check that callers handle a null return.

For tests, I want a login body given as an array, and a consume list with a malformed entry, where the old rows must survive. I also want bind and delete calls with s_accountModel null, a delete whose response has a null head, bind items with no birthday keys, and an activation response missing pwd, which should return null.